The network callbacks in the splash screen compare HTTP status codes against bare integers such as 400, 405, 460, 461, 500 and 503. The same literals are repeated across the login screen, the home fragment and the user-details API helper. That makes the branches hard to read, and it invites typos. A custom code like 460 also means nothing without context. Every one of these checks should refer to one shared, named definition of each status code, so the codes are declared once and read consistently across the app. The toast messages and branching behaviour must stay exactly as they are.

In SplashActivity the server-list callback has two branches. When the parsed body reports failure, the code checks response.code() against 400, 405, 460, 461, and 500 or 503, and toasts response.body().getMessage() for each, falling back to "server issue!". When the response is unsuccessful, it maps the same codes to fixed strings: "Bad Request.", "Method Not Allowed.", "Username has not been found.", "Username has not been validated.", and "server issue!". Every comparison uses a raw integer. LoginActivity, HomeFragment and UserDetailsApi repeat the same pattern, and they add 422, with HomeFragment also adding 401.

I will put named constants on the existing Utils class, which every one of these callers already uses for showToast. That gives RESPONSE_CODE_400, 401, 405, 422, 460, 461, 500 and 503, all as int constants, so the == comparisons stay primitive. Then I swap each literal for its constant. I am deliberately not folding the chains into a switch or a code-to-message map. The per-screen messages differ (422 means something else on login than on home). A pure rename keeps this change free of behaviour change and easy to review. Naming the constants after the numbers, not their meaning, matters for the same reason: 460 and 461 are app-specific, and their meaning is only implied by the messages.

Edge cases to watch: the "500 || 503" branch must keep both operands. The trailing else branches must still catch everything else, including unexpected codes. The constant values have to match the literals exactly. The constants need to be public static final in Utils, and every other file that compares status codes should get the same treatment, with a grep for remaining bare literals. A unit test could assert each constant's value. Mocked Retrofit responses with 460, 503 and an unlisted code such as 404 would confirm the toast text is unchanged.